The drawable actions in app.drawable currently depend on the in-house ui.target types (Target, LoopingTarget, StaticTarget). We want them to work off Coil's request results, so a successful load invalidates the host drawable and a failed one schedules it. That way drawable handling follows the image loader the app now uses.

Right now DrawableActionRunner holds a Target and switches on it. A LoopingTarget goes to host.invalidateDrawable and a StaticTarget goes to host.scheduleDrawable, each getting target.drawable(). Any other Target does nothing. The factory interface and AnimationStarter are typed on the same Target, so all three have to move to Coil's ImageResult together or they won't compile. I'm keeping the runner's shape: the local copy for smart-casting, the `when`, and the factory. Only the type changes. SuccessResult takes the invalidate path and ErrorResult takes the schedule path, using the drawable property instead of a method call. The comment about unmatched subtypes gets rewritten for the new types.

One edge case needs care. ErrorResult's drawable is probably nullable in Coil, so passing it to scheduleDrawable may need a null check; I should look at how host declares scheduleDrawable. Other callers that build a Target for the factory also need updating. A test should check that a SuccessResult invalidates, an ErrorResult schedules, and that each call gets the result's drawable.